The registration screen still switches off fake login through the old login-state holder, which is probably being folded into the login package's manager. It needs to keep disabling fake login during registration setup and still compile once that holder is gone.

During setup, BTRegistrationActivity runs a reset sequence: it logs out of FacebookManager, turns off auto-login, marks a login as pending, calls LoginStateManager.getInstance().setFakeLoginEnabled(false), and unlocks AppStateManager. The fake-login switch probably now belongs to com.zalsabex.login.LoginManager, so the LoginStateManager import and call have to go. The catch is that this file already uses a simple name LoginManager for setAutoLogin and markLoginPending, and that resolves through another import to a different class. Importing the login package's LoginManager would clash with it, and Java has no import aliases. So I write the fully qualified name at this one call site and drop the old import, without touching the existing LoginManager usage.

The call keeps its position between markLoginPending and AppStateManager unlock, so the reset order stays the same. Other callers of LoginStateManager probably need the same update, which still needs a look. A test should confirm that opening registration leaves fake login disabled on the login-package manager and that auto-login remains off.